TextResultHandler still extends DownloadCallback and calls ActionCommand.sendRequest. The `unnamed` library now has ContentLoader instead of DownloadCallback, with onText and onImage callbacks. ActionCommand's retry entry point is now request. Downloaded text has to reach its TextPanel again, with the same retry and formatting behaviour as before.

TextResultHandler extends DownloadCallback and overrides onTextLoaded and onImageLoaded. The loader base it relies on now appears as ContentLoader. AdItem already extends it and overrides onText. So my overrides no longer match anything the loader will invoke, and the class needs to follow the new names. The retry path calls ActionCommand.sendRequest. It has to call ActionCommand.request, which I still need to confirm in ActionCommand, along with its argument order of owner, labels, next index, target and code.

The behaviour must not move. A null result retries with index + 1. Code 13 sets the text unchanged, and 14 reformats it. onImage stays empty. I'll rename rather than adapt with wrappers, because wrapper overrides would just be dead code against the new base. A test should check three things: a null text triggers a request with the next index, code 13 sets the raw text, and an image callback has no effect.